Several Alysj activities each have a private method called doSomething. The name says nothing about what the method does, so anyone reading the code has to dig into the body to learn it. The methods should have names that say their role, so the activities are easier to read and maintain.

In AlysjRlrtRljcdwActivity, onCreate sets up the back button, the result image and the RecyclerView with its adapter. It then reads the image_path extra and calls doSomething. That method returns early when imagePath is empty and otherwise starts the request whose success callback fills the adapter. The same pattern, with the same vague name, appears in the other activities that start a request from onCreate. I'll call the onCreate-triggered ones startRequest. Where doSomething is instead fired by the tv_commit click with a type plus a strength, or with levels, onCommit fits better. Those are two different roles, and one shared name would blur them.

This is a pure rename, so behaviour must not change. Each call site, and each comment that mentions the old name, has to follow the new name. That includes the comment on adapter ordering here and the saveDirPath comment in the TxscZngt activity. Since the methods are private, nothing outside each class should break. A search for any leftover doSomething references is probably enough, along with a compile.